When a saved article is edited on the server, syncing does not bring the new text down. The device keeps showing the old content even though the article counts as updated. Synced articles should carry the server's current fields, such as LongDescription. Separately, a book that is saved and then removed on the server before the next sync should not be left in the local library.

In ViewHomePage's sync loop over dbArticlesFilteredByUniqueIds, each changed article triggers SoapCalls.getBookDetail. The reply is parsed into a BookPage list and then thrown away. The updatedArticle is filled entirely from the local article's own fields: title, author, cover, descriptions, likes. So an update only ever rewrites what is already stored. The existing test hides this because it only calls service.touch("5001") and then asserts that the original Urdu LongDescription survives. My fix is to ask the service for the article detail with getArticleDetail, parse it as Article, and copy the fields from the first result. If the reply parses to nothing, I skip that article instead of indexing into an empty list. I will also check that the remaining copied fields, such as IsLike and TotalLikes, come from the reply in the same way.

In the test I replace the touch with service.edit("5001", "LongDescription", "<p>Revised.</p>") and assert that the revised text is stored. With that edit, the old copy-from-local behaviour fails. While I am in this scenario, I also want to cover removal. I save book 1007 for the user, remove it on the service, and after sync assert that BookTable.loadBooksByIds("1007", home) is null. That confirms a book that was saved and later deleted on the server does not linger on the device.